When loading the directory listing, the database cursor is only closed after the row loop finishes normally. If anything other than an IllegalStateException is thrown while reading rows, the cursor is never closed and its resources leak. The cursor should be released on every exit path, and the skipping and counting of bad rows should stay as it is.

Today the loop walks the cursor with moveToNext, builds a Note from each row with DirectoryTable.fromCursor, and sorts it into folders (type 2) or notes (type 1). Notes get their attachment from NotesTable.cursorToNote. An IllegalStateException during the switch is caught per row and counted in failed, and lastException keeps the latest one. But cur.close() is a plain statement after the loop. Any other runtime exception skips it and leaks the cursor. So does an exception from fromCursor or moveToNext, since those calls sit outside the inner try.

I'll wrap the whole while loop in a try with a finally that closes the cursor. The per-row catch stays inside, so how bad rows are handled does not change. I'm avoiding try-with-resources because it depends on the cursor type implementing Closeable and on the API level, and the explicit finally is the smallest change. The list building after the loop is untouched. A test should throw a non-IllegalStateException from a mocked cursor and check that close() is still called. It should also confirm that rows failing with IllegalStateException are still counted and skipped.